Picking a new arc colour in the reactor settings has no effect on the live reactor cores. They are still drawn in the app's general primary colour, both in the settings preview and on the home screen. The chosen arc colour should drive those cores, and a change should appear at once in both places.

In ColorRowClickListener, onClick seeds the picker with AppUtils.getPrimaryColor when `which` is 0, even though the callback saves the choice under KEY_ARC_COLOR. So the picker opens on the wrong starting colour, and the reactor drawables that read the primary colour never reflect the arc choice. The fix is to read the arc colour through AppUtils.getArcColor everywhere the arc is meant: here, in ReactorActivity's arc row, and in IconLoader.loadReactorDrawable. I am not remapping the primary colour to the arc preference, because other UI probably still depends on the primary colour.

Saving the preference is not enough, because the cores are drawn ahead of time. After a save, refreshPulse runs, and it now also updates the home pulse. I also need activity.updateHeroSize() to redraw the preview core, and HomeFragment.updateCenterIcon with the current hero size percent to redraw the home core. Tests should confirm that choosing an arc colour recolours both cores and that the picker opens on the saved arc colour.